Each screen and view model that calls the ServiceFactory services adds its own switch to the main thread before handling the answer. The boilerplate is scattered and inconsistent, and a forgotten call would update views or LiveData off the main thread. Service answers should reach callers on the main thread without any per-call step.

Today callers such as ProfileViewModel, VisitorActivity, StateCommentFragment, RelationshipListFragment, BaseLoginViewModel, AudioViewModel, RongIMViewModel, ConversationListViewModel, ChatRoomViewModel and IvpFollowActivity each chain observeOn(AndroidSchedulers.mainThread()) before subscribe. Several carry a comment saying ServiceFactory answers on an IO thread. I want the main-thread hop to live in one place at the service layer, probably the same scheduler handling that SchedulerTransformer hints at. Then no caller can forget it. With that guarantee in place, the per-call observeOn is redundant, so I drop it along with the now-unused AndroidSchedulers imports and the stale comments.

One thing to watch: in ProfileViewModel the hop sits between flatMap and map(JsonObjectMapper). Once it is gone, JsonObjectMapper runs on the delivery thread, which should be the main thread. That looks acceptable for a small parse. I still need to check the remaining call sites, and any that switch to a different scheduler on purpose. A test should pin down that onNext and onError of a plain ServiceFactory call run on the main thread with no observeOn at the call site.